In YesAgentActivity, the intent that opens AgentServieActivity is named privateButlerActivityIntent, which reads like a leftover from another screen. The SEEAGENT request is held in a local variable that is used only once to attach its callback. Both make the code harder to read. The wanted result is clearer names and less clutter, with behaviour left exactly as it is.

In the branch where dlsBean is not null, the code builds an intent for AgentServieActivity, puts dlsBean into a bundle under the key "AgentServieActivity", and starts the activity. The intent variable is called privateButlerActivityIntent, which points a reader at an unrelated screen, so I'm renaming it to agentServiceIntent. In initWebDate, the SendMessagNetUti local exists only to call setCallBack on it once. I'm folding that into a single expression, new SendMessagNetUti(this, requestParams, MyUrl.SEEAGENT, true).setCallBack(...). This is the same cleanup I'm applying to the other activities that use SendMessagNetUti.

The inline form keeps the current behaviour whether the request is sent from the constructor, after setCallBack runs, or from inside it, because the construction and the setCallBack call still happen in the same order. That holds because the old code also set the callback right after construction, so there is nothing about it to check in SendMessagNetUti. Nothing else refers to the local, and the bundle key, the Toast in the else branch and the success handling all stay as they are. A test should confirm that the same extra reaches AgentServieActivity and that the SEEAGENT callback still fires.